Version checks in our native Android modules compare `Build.VERSION.SDK_INT` against bare numbers such as 28 or 33. Readers have to recall which Android release each number means. These checks should name the release they gate on, so the gating is obvious and harder to get wrong.

In this module the gain calculation runs only when `pct < 100`, the device is on API 28 or higher, and output is on the built-in speaker. The volume-change receiver uses `ReceiverCompat.registerExported` on API 33 and up, and falls back to the plain registration below that. Both thresholds are written as literals. The nearby comments say "API 28" and "API 33", but the comparison itself does not say which release it means. I want `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU` in their place. They are compile-time constants with the same values, so the `>=` comparisons behave exactly as before on every device, and lint's SDK-check analysis should recognize them as well.

I could have added local constants or a small helper such as `isAtLeast(28)`. The platform constants are the standard idiom, though, and need no new code. The same substitution belongs in the other modules that have literal checks: the frame-rate module's API 30 display lookup becomes `R`, and the screen-capture module's 34/35 register and unregister calls become `UPSIDE_DOWN_CAKE`/`VANILLA_ICE_CREAM`. Nothing changes at runtime, so no test needs new behaviour. Existing tests should still pass, and a careful read that each constant equals the old number is the real check.